On the album preview page, each entry shows no picture and no unlock price, and tapping the price or the play button does nothing. Each entry should show its image (only the cover while it is locked) and its price, and both controls should respond to taps.

Right now FragmentAlbumPreviewItemBindingImpl's setClick and setItem only store the value in mClick and mItem. Nothing ever reaches the views, so the bindings the layout declares never take effect. That means android:onClick="@{click}" on vPayMomey and btnPlayer, and the image and price for ivPhoto and vPayMomey. I plan to apply them directly inside the setters rather than through a dirty-flag pass in executeBindings. The setters are where the values arrive, and doing it there keeps the change self-contained.

In setClick I look up vPayMomey and btnPlayer from getRoot(), null-checking each one, and cast click to View.OnClickListener. In setItem I cast to AlbumEntity and return early on null. ivPhoto gets getCoverUrl() when getLock() is true and getMergeUrl() otherwise. vPayMomey, treated as a TextView, gets String.valueOf(getPrice()). A test should check that a locked entry shows its cover and price, an unlocked one shows its merged image, and that a tap on either control reaches the click listener.